The contacts test and the NFC test each carry an identical hand-written watchdog. If the call under test never returns, it fails the test after 20 seconds. The two copies should become one shared helper, so the timeout behaviour and its error stay consistent and are not duplicated again.

Right now requestsThatCantGoAheadComeBack in ContactsHelperTest builds a daemon Timer itself. It schedules a TimerTask that, after 20000 ms, posts a Runnable to the main Looper's Handler, and that Runnable throws an AssertionError with "the contact request doesn't come back". The call under test waits in that message loop, so the loop runs the error and the hanging request fails instead of blocking. WDAPINFCTest repeats the same block with its own message. I'm moving this into RuntimeSupport, which already holds shared runtime helpers for these tests. It becomes a static garde(message) that schedules the same task and returns the Timer. Returning the Timer keeps the callers' existing cancel calls working after the call comes back.

The test bodies only lose their inline setup, and the timeout and message text stay the same. ContactsHelperTest drops its TimerTask import but keeps Timer. The Handler and Looper imports probably stay because the test uses them elsewhere, and that still needs a check. The behaviour to keep: a hung call fails with the given message, and a cancelled guard never fires.